Some callers of the colour helpers reference names that ColorValue2 does not provide. These are an upper-case unspecified-colour constant, a short alias for the alpha-copy helper, and an equality check on packed colour values. Without them those callers fail to compile or link. The wanted outcome is that all of these names resolve and behave the same as the existing members.

ColorValue2 already exposes a Unspecified constant, set in the static initialiser from ColorKt.packColor with ColorSpaceNames.unspecified. It also has copyWithAlpha, which just forwards to copy(j, f). Some callers use different spellings: UNSPECIFIED, a one-letter b(long, float), and equals_impl0(long, long) for comparing two packed colours. ColorKt is gaining matching aliases for shiftRgbBits at the same time, so this looks like the same kind of naming gap. The simplest fix is to add thin aliases rather than rename anything, so the existing names keep working.

UNSPECIFIED should be assigned from Unspecified after Unspecified is initialised in the static block. That way the two can never disagree. b forwards to copyWithAlpha. equals_impl0 compares the raw longs, because a packed colour is its long value. A test should check that UNSPECIFIED == Unspecified, that b gives the same result as copyWithAlpha for a few alphas, and that equals_impl0 is true for identical packed values and false when only the alpha differs.